The point-of-sale test that chooses a category and checks the product list is not testing what its name says. It picks the seeded "Bakery" category, which holds a single product. The app has a rule that a single result opens that product's editor, so a one-product category never really exercises "list the products of this category." I want the test to pick a category with more than one product. It should confirm that the list then holds exactly that category's products and nothing from other categories, so a regression in category filtering would actually be caught.

Right now `choosingACategoryListsItsProducts` opens `PointOfSaleActivity` and waits for the products recycler to show the three seeded products. It then switches the pager to the categories page, clicks the row showing "Bakery", presses its action button, and waits for the products list to drop to one item. It asserts that the first child's `productName` is "Bread Loaf". The trouble is that "Bakery" has one product, and the app treats a single result specially by opening that product's editor. A count of one followed by "Bread Loaf" reaches a one-result state, so the test cannot tell "filtered to this category" apart from whatever the single-result path leaves behind. It never checks a real multi-item listing.

I need a category with at least two products. The seeded data probably has "Bottled Water" under "Drinks", so adding one more drinks product on the server, "Orange Juice", before the activity opens gives a four-product store. Choosing "Drinks" should then leave two. I could instead rely on some other seeded category that already has two members, but I'd rather not depend on seed details I'd have to dig for. Creating the product in the test also makes the setup plain to read. I'll add a short comment on the test explaining why a one-product category is avoided, since otherwise the extra product looks arbitrary.

Adding a product on the server already happens in `finishedItemsListsProductsOutOfStock`. It fetches the default `StoreWrapper`, builds an `InventoryProduct` and posts it through `ProductsApi.productsSubmitPost`. I'll pull that into a small static helper that takes a name, a category and an optional opening quantity, and call it from both tests. The helper always sets a `sellPrice` and only puts `openingQty` when one is given. That way the "Empty Crate" product still has no opening quantity and should probably still count as finished stock. It now also gets a category, "Crates", and a sell price, which were absent before. I should check that neither changes how the finished-items report classifies it.

For the assertion, I'll stop relying on child position. With two rows, their order isn't something this test should pin. Instead I'll assert that "Orange Juice" and "Bottled Water" are both shown and "Bread Loaf" is not, using the existing `shown` helper over the recycler after measuring and laying it out. That needs `assertTrue` in place of `assertEquals`, and nothing else in the file appears to use `assertEquals`, so I'll swap the import.

The waits change to match: four products before filtering and two after. Together these lock down that filtering keeps every product of the chosen category and drops products from others. The test also stays clear of the one-result editor path.